In ImageClickListener's click handler, adapter.pathMap is first copied into a local of type Callback<Integer, String> and only then cast to PhotoSelectListener. The extra local and its import add nothing and make the handler harder to read. The goal is to simplify it without changing what a click does.

Today onClick checks that the file exists. It then stores this.adapter.pathMap in a Callback<Integer, String> local and casts that local to PhotoSelectListener. That listener's fragment supplies the activity for the CropImageActivity intent, with the path passed under "background". The intermediate variable adds nothing: it is never used apart from the cast. Its only cost is the unsplash.callback.Callback import. I'll cast this.adapter.pathMap directly and drop the import. A ClassCastException from a wrong pathMap type is still caught and only printed, as before, and the existence check and extra key stay the same. I keep the cast rather than changing pathMap's declared type, because that would reach into the adapter and whatever else assigns it.

The same pattern appears in sibling listeners. ImageSelectClickListener copies selectedHolder into a Tagged local and boxes position into a redundant local. ThemeSelectClickListener reads AppNavState.target into editorState but never uses it. These get the same cleanup. A test should pin down two things: a click on an existing file still launches CropImageActivity with the path under "background", and a missing file still does nothing.